Each login attempt on the login screen builds a fresh Volley request queue and never shuts it down. Repeated attempts pile up idle queues and their worker threads, and a request can keep going after the screen is gone. The screen should reuse one queue and stop it when it is destroyed.

Right now `login(empId, password)` calls `Volley.newRequestQueue(this)` into a local variable on every invocation. Each call starts a new queue with its own dispatcher threads, and nothing ever calls `stop()` on it. A user who taps login several times (the button is re-enabled in the response callback) leaves a trail of live queues. Each one also holds its pending request, whose callbacks reference the activity, so the activity can leak. I'll make the queue a field, `requestQueue`, create it lazily on the first login, and reuse it after that. I'll stop it in `onDestroy` before calling `super`, guarding against null for the case where login never ran.

An app-wide singleton queue is the other option. But nothing else in this class shares network state, and tying the queue to the activity lifecycle keeps the change local. A test should check that two login calls reuse the same queue instance, and that destroying the activity stops it without crashing when it was never created.